The helper classes that serve BdixVideoFragment keep a field called activity and take a constructor parameter named ac. Both of them point to a fragment, not an activity. The play/pause click listener, the stream-URL fetch task and the hide-button runnable should name this reference for what it is, so that readers do not mistake it for an Activity. Their behaviour should stay exactly as it is.

PlayPauseClickListener holds a final BdixVideoFragment named activity. It reads videoView, playButton and videoUrl and sets shouldResume through that field, calls playVideo through it, and passes it to the static pauseVideo. VideoUrlFetchTask has the same pattern: it bumps retryCount, reads sourceUrl and urlTemplate, and in onPostExecute sets videoUrl before calling playVideo. HideViewRunnable reaches the play button through clickListener.activity. The name is misleading, because a reader could assume Activity lifecycle or Context semantics when this is a Fragment. I am renaming the field to fragment. The constructors will take a parameter with the same name and assign it through this.fragment, instead of using the cryptic ac.

This is a pure rename with no change to behaviour. The field is package-visible, so every reference in the same package has to move together. That means HideViewRunnable's access through the listener has to change too, and I should search the package for any other .activity uses on these classes before building. A compile is the real check here. Beyond that, the existing play/pause toggle and URL-fetch flow should act exactly as before. That includes the hide task that is posted without cancelling earlier ones. I am leaving it untouched in this pass.